CellArea exposes its bounds as the fields a, b, c and d_4, and the constructor takes parameters a, b, c, d. Callers have to read the class comment to know which is the first row and which is the last column. The fields and constructor parameters should carry meaningful names so that code using areas reads clearly.

Right now CellArea holds four public ints named a, b, c and d_4. Its comment maps them to first row, last row, first column and last column, and the constructor copies a, b, c, d into them in that order. The names say nothing about what they hold, and mixing up a row bound with a column bound is easy. The neighbouring code is being renamed in the same spirit: CellClearer now uses firstRow/lastRow/firstColumn/lastColumn, and AreaItem gets getArea/setArea. So I am renaming the fields to firstRow, lastRow, firstColumn and lastColumn, and the constructor parameters to match.

I keep the argument order and the public-field shape, because existing callers pass positional arguments and read the fields directly. This is only a rename. Every reader of .a, .b, .c or .d_4 on a CellArea has to be updated, and I still need to search the project for those reads. That search needs care, because d_4 is also used for other fields, such as the workbook counter now called lastSheetId. A test should build a CellArea and check that each argument ends up in the field with the matching name.